Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, including in MainActivity's login handling for the "AppId", "schoolsData" and "management" stores. A bare 0 does not say what access mode is meant and invites lint warnings and misreading. Every call should name the intended private mode, so readers see the intent at a glance and the calls look the same everywhere.

In MainActivity's login response handling, the "AppId" preferences, where parentApiKey is stored under "pkey" for user type "1", are opened with getSharedPreferences("AppId", 0) in two places. The "schoolsData" store holding the login JSON and the "management" store holding "loginStatus" are opened the same way. The integer 0 is the value of MODE_PRIVATE, so behavior is already private. The problem is readability and consistency: other activities mix Context.MODE_PRIVATE, MODE_PRIVATE and 0 for the same stores, such as "AppId" and "Myapp".

I'll replace each 0 with MODE_PRIVATE, which MainActivity inherits as a Context subclass through BaseActivity2. I considered Context.MODE_PRIVATE, which some call sites already use, but the unqualified constant matches most of the surrounding code and needs no import. Because the value is identical, stored data, keys such as "pkey" and "schools", and the commit() calls keep behaving the same. The same substitution has to be made in the other activities that open these stores and others like "userDetails", "Notif" and "Class_Details", so that no bare 0 is left. I should search the project for remaining getSharedPreferences calls with 0. A test only needs to confirm that login still writes and reads back "pkey", "schools" and "loginStatus". A lint pass should show no literal mode arguments left.